When a load or bid timeout fires without any ad result, the adapters report the ad as ready to play. An expired request should instead be reported as a timeout. That way the mediation layer does not treat an ad that never loaded as playable, and can move on to other sources.

In this adapter, onBidStarted always arms a timer with getBiddingTimeout(). requestLoad arms a second one with getLoadingTimeout(), but only when isBidding() is false. Both timers sit behind createTruncateGuard(), so they act only if no callback has already settled the request. When they fire, they call notifyPlayReady(). That means a request that produced nothing gets announced as ready, which is wrong and could lead to a show attempt on an empty ad. The many other adapters (Baidu, Ks, Gdt, the TT ones, InterstitialAdapter) make the same mistake.

I'll switch each timer callback to notifyTimedOut(). I'll keep the delays, the isBidding() split and the truncate guard as they are, since the guard already makes sure a late SDK callback and the timer can't both settle the request. I still need to check that notifyTimedOut() exists on the base ad classes and feeds into the failure/next-source path. A comment in the banner adapter names the old call and needs updating. A test should fire the timer with no callback and expect a timeout, not play-ready. It should also check that a load arriving before the timer still wins.